The TokenStore code that reads saved tokens declares its Gson instance with the fully qualified class name, even though GsonBuilder is already imported. This is inconsistent and harder to read. It should use the short name the way the rest of the imports are used, with no change in behaviour.

In TokenStore, the branch that reads a saved token first checks that settings contains the token type's key. It then reads the JSON string and, if that string is not null, builds a Gson from a new GsonBuilder. The local is declared as com.google.gson.Gson, spelled out in full, while the builder it comes from is used through an import. The code that follows wraps the string in a JSONObject and checks for refresh_token. None of that needs to change. The only issue is that the fully qualified type is noise and does not match the import style.

I will import com.google.gson.Gson next to the existing GsonBuilder import and shorten the declaration. This is better than dropping the explicit type or reshuffling imports more broadly, since it stays narrow. I should still confirm that no other Gson class is imported or declared in the file, because that would make the short name clash. The refresh_token and expiry behaviour stays exactly as it is. This is a pure readability change, so existing token-store tests only need to compile and pass. No new test is needed.